The observer that feeds the visit details dialog's catalog adapter no longer fits the adapter that dialog now uses. It writes into `items` and `seenIds` and pokes the adapter's internal `observable`, but the adapter now keeps bookmarked ids and its ids under other names. Bookmark updates (kind 0) and seen-id updates (kind 1) should land in the right collections and refresh the list through the adapter's normal change notification, so the dialog shows current state.

Today, kind 0 clears `catalogAdapter.items` and refills it from the incoming list, using `v0.i.g.a_4` when the list is null. Kind 1 checks the list with `k.d` and `k.e(list, "seenIds")`, then clears and refills `seenIds`. Both finish with `observable.notifyChanged()`. Any other kind throws NullPointerException. The dialog now builds an `app.catalog.adapter2.CatalogAdapter`, whose collections are `bookmarkedIds` and `catalogIds`. Reaching into the observable is also fragile; the sibling observers for the similar-catalogs adapter are switching from `a_4.b()` to `notifyDataSetChanged()` in the same way.

I keep the shape of each branch and only change the targets. Kind 0 goes into `bookmarkedIds`, and the class comment says so. Kind 1's list goes into `catalogIds`. The argument name `"seenIds"` in the null check suggests that is where this adapter keeps the ids it marks. I still need to check in the adapter that `catalogIds` really plays that role, and that its `notifyDataSetChanged` is the standard RecyclerView one. I keep the clear-then-addAll order and a single notify after the contents are in place. I don't replace the collection, because the adapter probably holds these lists as final fields that its binding code reads directly.

Edge cases stay as they are: a null list for kind 0 still becomes `a_4`, since `addAll(null)` throws, kind 1 still goes through the `k.d` and `k.e` checks, and unknown kinds still throw. A test should feed kind 0 a list and then null, and assert that `bookmarkedIds` is replaced (then empty) with exactly one data-set-changed notification each time. It should also assert that kind 1 replaces `catalogIds` and leaves `bookmarkedIds` untouched.